Every paginated list in the app asks the server for a fixed 20 rows per page, and that number is written out by hand in each screen that loads a list. This includes the story play screen's related-program, recommend-more and review lists. Changing the page size means hunting down every copy, and the screens could drift apart. We want one shared page size that all list requests use.

Right now each list request is built in its activity with page, rows and a few screen-specific fields, and rows is always the literal 20. That holds in getAboutProgramList's request, getRecommendMoreList and the review list in the story play activity, and also in the category, voice, album, anchor, mother-care, fans, likes, subscription, search and work-introduce screens. Nothing ties these together, so the value is really a project-wide convention that lives only in repeated literals and in comments like "20 rows per page".

I'll point every setRows call at one value in the existing constant holder, com.fx.feixiangbooks.constant.Constants, as Constants.ROWS, importing it where a screen doesn't already. I'm not putting a default inside each request bean or in the presenters, because the beans are separate classes and callers still set rows explicitly. A single constant keeps call sites readable without touching the request types. The value must stay 20 so server behaviour doesn't change. Load-more logic elsewhere may compare a returned count to the page size and probably still has its own 20, which needs a look. The nearby comments still say "20" and should keep matching the constant. A test should check that each request carries Constants.ROWS and that it equals 20.